In Sprite, the public field that holds the clip width of a frame is named frameHeight, even though paint uses it as the frame width. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it holds.

In the constructor, Sprite stores clipHeight in regionHeight and clipWidth in frameHeight. Two comments already have to explain that frameHeight is really the clip width, and one of them adds that it is used as the frame width in paint. In paint, the clip is set to frameHeight - front wide and regionHeight tall. So the width and the height of the drawing region are stored under a name that says height, and only a comment keeps readers from getting them backwards. I'll rename the field to regionWidth so it pairs with regionHeight. Fixing the comments alone would leave a trap at every use of the field.

The rename is only a name change. The same value is stored and used in the same place, so paint's clip area stays the same. The field is public, so other classes may read frameHeight. I still need to search the project for outside uses and update them, or the build will break. A test could check that the clip width in paint still equals the clipWidth passed to the constructor, minus front.